The feed screen's pull-to-refresh container uses a custom FeedSwipeRefreshLayout class that sits in the androidx.core.widget package, which the app does not own. The feed should use the standard SwipeRefreshLayout from androidx.swiperefreshlayout instead. FeedFragment already listens through SwipeRefreshLayout.OnRefreshListener. Pull-to-refresh behaviour must stay the same: the spinner starts the sync, stops straight away when there is no network, and stops when the sync finishes or a cards-updated broadcast arrives.

Today the feed layout's swiperefresh view is typed as FeedSwipeRefreshLayout, which lives oddly under androidx.core.widget. FeedFragmentBinding imports that type, keeps a field of it, takes it in its constructor, and looks it up by R.id.swiperefresh through ViewBindings.findChildViewById. FeedFragment also names it in four findViewById calls: when it wires setOnRefreshListener(this), when it clears isRefreshing because there is no network connection, in onPostExecute of the sync task, and in the broadcast handler before calling onCardsUpdated. The fragment already imports SwipeRefreshLayout and implements its OnRefreshListener, so all it needs from the view is the standard API. I plan to switch everything to SwipeRefreshLayout and not keep the custom subclass around.

The main change is in feed_fragment.xml, where the swiperefresh tag has to become the androidx SwipeRefreshLayout. The binding then follows: its import, field, constructor parameter and lookup all change to SwipeRefreshLayout. In FeedFragment the FeedSwipeRefreshLayout import goes, and each generic type argument becomes SwipeRefreshLayout. The nullable lookup in onPostExecute stays nullable, and requireView stays in the no-network and broadcast paths. I still need to search for any other references before deleting the custom class, and check whether it changed behaviour that the feed relies on, for example nested scrolling with the FeedListView or the carousel. A test should inflate the feed fragment and check that swiperefresh is a SwipeRefreshLayout. It should also check that triggering a refresh with no network clears isRefreshing.